Once a user agrees to trust an on-premise server whose certificate the device does not accept, the app keeps accepting any certificate that host later shows. The trust should hold only for the certificate seen at that time, so that a different certificate on the same host is reported as untrusted again.

Right now, when allowUntrustedSsl is set, onPremiseClient builds a trust manager whose checkServerTrusted does nothing and a hostname verifier that accepts everything. The only record of the user's choice is the host name in the trusted-hosts set of ZDOnPremiseSession. Nothing ties that trust to a certificate, so a different server answering on that host is accepted as well. I could keep the trust keyed on the host name alone, but that is the behaviour I want to change. The dialog never sees the certificate, so I can't record it when the user agrees. Instead, the first time a trusted host completes a handshake, I store the SHA-256 of the leaf certificate per host in the session. Later handshakes compare against that value, and a mismatch throws a CertificateException.

Calling markHostTrusted again has to drop the stored value, so that trusting the host again accepts whatever certificate it shows next. fetchValidatedOnPremiseOAuthResponse needs the session, and the launcher activity passes app.onPremiseSession into it. I still need to check that the CertificateException surfaces as ZDOnPremiseError.UntrustedCertificate. The test starts a first HTTPS server, sees UntrustedCertificate, and retries. It then expects the login form to settle with no error. A second HTTPS server with its own certificate, probably on the same host but a different port, must then fail as untrusted. That second failure works only because the stored value is keyed by host, not by port.